Tests that share the app test base class interfere with each other. If one test leaves the loading dialog showing, a later test can break when that dialog is torn down against the new test's main looper. Each test should start without any loading dialog inherited from an earlier test.

The setup in AppTestSupport already resets static state between tests, for example by zeroing ClickUtil's lastClickTime through reflection. LoadingHelper probably keeps its dialog and the owner that showed it in static fields, though I still need to check that. Those values then survive into the next test. When that test shows or hides loading, the helper sees a live dialog and tries to dismiss it. That dialog was created on the earlier test's main looper, so dismissing it would remove a traversal barrier the current looper never posted, and that fails.

Calling dismiss in setup would hit the same problem, so I null out the "dialog" and "owner" fields directly with reflection, the same way lastClickTime is reset. The stale dialog is dropped and never touched. The field names are hard-coded strings, so if they are renamed, getDeclaredField will throw in setup and I will find out at once. A test should pin this down: show loading in one test, then show and hide it in the next, and it should not throw.